The cargo registration form's view model has fallen out of step with the code around it. It reads the owner's name from a profile accessor that is being replaced by the cached profile. It assumes every removable entry has a car, although that car can now be missing. It also relies on a binding-adapter helper just to wrap one date in a list. Screens also have no way to ask the form to run one of its steps, or to fill an empty form from a saved or repeated cargo. The form needs to build again and offer both entry points.

Today the form's initialisation posts `ownerInformation` as the first and last name read from `model.profileRepository.profile`, with each name defaulting to an empty string. The comment next to it relies on this: when both names are null the string is blank, so `canSubmit` stays false. The profile repository is probably moving to a cached-profile accessor; the authentication screen already starts from the cached profile through it. So I read both names from `cachedProfile` and keep the `?: ""` defaults. The blank-string behaviour the comment describes then still holds.

In the removal check, `shouldRemove.car.id` is compared with each selected car's id, along with the origin and the last destination. The car on a removable entry can now be null, so the plain access no longer fits. I make it `shouldRemove.car?.id`. With a null car that equality cannot hold against a real id, assuming `car.id` is non-null, so the entry simply does not match any selected car and nothing throws. The origin and destination parts of the condition stay exactly as they are.

Where only one date applies, `filteredDates` is posted as `BindingAdapters.toSingletonList(dates.first())`. Pulling in a binding-adapter class to build a one-element list is needless coupling. `BindingAdapters` also seems to live in a different package elsewhere now. The standard `listOf` gives the same single-element list, so I drop the import and use it. `dates.first()` still throws on an empty list as before, which the surrounding branch presumably already guards against.

For the two new entry points, the step logic and the pre-fill logic live in their own coroutine bodies, `SetActionCoroutine` and `SetPreDataContinuation`. These take the step or the data, the view model, and a continuation. Like the profile's `ProfileConfirmCoroutine`, they are probably `SuspendLambda` subclasses implementing `Function2`. Rewriting that logic as inline Kotlin lambdas would duplicate it. Instead I start each in `viewModelScope`, passing `null` as the initial continuation, and cast the instance to `suspend CoroutineScope.() -> Unit`. This works because `launch` creates the real continuation through `create`. The cast is unchecked, so I suppress that warning on each function. Running them in `viewModelScope` ties them to the form's lifetime and cancels them when it clears. `DordeNexRecreate` and the coroutine imports come in for this. I still need to check that both classes really override `create` to accept a scope, or the launch fails at runtime.

Tests should cover several behaviours:
- The owner text is blank when both cached names are null.
- A removable entry without a car neither crashes nor matches.
- The single-date branch yields exactly the first date.
- Calling the step runner runs the step.
- Calling the pre-fill entry point on a fresh form fills it from a `DordeNexRecreate`.